The remove-friend confirmation dialog in FriendActionClickListener casts every string literal to CharSequence when building the AlertDialog. These casts are noise that makes the code harder to read. It should read as ordinary builder calls with plain strings, and the dialog's behaviour should stay exactly the same.

In the default branch, the listener builds an AlertDialog from owner.activity. It has the title "Remove Friend", a message built from friendName, a "Remove" positive button wired to a RemoveFriendListener with owner and friendId, and a "Cancel" negative button with a null listener. Each of those four string arguments carries an explicit (CharSequence) cast. A String is already a CharSequence, so the casts change nothing at runtime. Dropping them is a cleanup and does not fix a bug.

The one question is overload resolution. The builder also has int-resource overloads for setTitle, setMessage and the button setters. A String argument cannot match an int, so the CharSequence overloads are still picked. The concatenation for the message needs no cast either. I leave the Intrinsics null check and the listener wiring as they are. Nothing else depends on this. A test, if there is one, should check that the dialog still shows the same title, message and button labels, and that pressing "Remove" still reaches RemoveFriendListener with the right friendId.